The shutter-from-preview test only proves that tapping the shutter opens the preview screen with some non-empty file behind it. It feeds an all-zero frame with no filter chosen, so it cannot tell whether a chosen effect survives into the preview and then into the saved photo. Nothing checks that saving from the preview screen writes a real JPEG. I want that path covered end to end: pick a filter, shoot a known frame, open the preview, save, and confirm the saved file is a JPEG that still carries the filter.

Today the test opens a plain `Camera1`, pushes a zeroed NV21 buffer sized from the preview size through `invokePreviewCallback`, and clicks `camera_shutter`. It then checks that the next started activity is `TemplateStickerPreviewActivityTest.HomePreview` and that the path in the `bitmapio` extra exists and is non-empty. A black frame with no effect cannot show whether the filter was applied, and the test stops before the preview screen does anything. So a regression that drops the effect on the way to the preview, or saves something that is not a JPEG, would still pass.

I want to reuse what the capture-intent test further down already does. That test picks Hepburn, feeds a red frame, and asserts that the output starts with the 0xFFD8 JPEG marker and that the centre pixel's red and green are within 6 of its blue, i.e. grey. I will build the shutter test the same way. It opens `EffectRecordActivity` through `open`, calls `pickHepburn`, feeds `redFrame` from the controller's camera, clicks the shutter, and expects `PreviewActivity` to be launched. These helpers are probably already in this test class, but I need to confirm they behave as the capture test assumes. Then I build the preview activity from that intent with Robolectric and drive it.

The preview screen loads its image and saves asynchronously, so I cannot assert straight after setup. I wait with `waitFor` until `previewImage` has a drawable, then click `ly_save` and wait until `sourceName` is non-null. I still need to check that `sourceName` is only set once the file is fully written, or the JPEG check could read a partial file. The grey-and-JPEG check now appears twice, so I am pulling it into one private static helper that takes a `File`. The capture-intent test will call it too. While doing that I am closing the `FileInputStream`, which the inline version leaves open.

The test should pin down three things. Tapping the shutter in the effect activity routes to `PreviewActivity`, not to a home preview. The preview shows an image. Saving produces a file whose first two bytes are the JPEG marker and whose centre pixel is grey within the same tolerance of 6, which shows that Hepburn carried through from capture to the saved output.